Several fields in the main script screen have misleading names. The observer's ScriptAdapter field is called "model", the overlay permission helper is called "selectionHelper", a Label is called "formatter", and the labels-by-script LiveData is called "labelCounts". Rename them to say what they hold, without changing behaviour.

MapObserver keeps the ScriptAdapter it updates in a field named model. In onChanged it stores the incoming map in labelsByScript and calls notifyItemsChanged with getItemCount() only when labelFilterEnabled is set. Calling an adapter "model" reads as if it were the view model. The same confusion appears elsewhere. ScriptViewModel exposes labelCounts, but it is assigned from observeLabelsByScript() and typed as a map from Integer to List<Label>, which is not a count. MainActivityBase calls its OverlayPermissionHelper selectionHelper, and ChipTextAnimatorListener holds a Label named formatter.

I'm making these pure renames: model becomes adapter, labelCounts becomes labelsByScript, selectionHelper becomes overlayPermissionHelper, and formatter becomes label. I'm also dropping a pointless local alias in addScript. Because the fields are public, I still need to check for other readers of labelCounts and selectionHelper. The observer's filter condition and notify call stay exactly as they are. The existing tests should pass unchanged.